When a sticker pack is saved under a name containing a slash, such as "Cats/Dogs", the tray icon is not written into that pack's folder. The icon should be saved in the pack's own folder under a name built from the pack name, so packs with slashes keep a working tray image.

Today saveTrayImage in the editor activity builds the file name as "tray_" + packName + ".png" and resolves it against the pack folder under getFilesDir() + "/packs". A separator in packName turns part of the name into a subdirectory. That directory is probably never created, since only imageDir gets mkdirs. The write then fails and the exception is swallowed, yet the bare name is still returned and probably stored as tray_image. I plan to replace File.separatorChar with '_' in the pack name only. I choose this over creating the extra folders because the file must stay flat in that folder. I don't reject the name, because the display name in the database stays "Cats/Dogs".

The same name building exists in the sticker-pack activity's saveTrayImage, so it needs the same fix. A test should save a pack named "Cats/Dogs" and check that tray_image is "tray_Cats_Dogs.png". It should also check that the file exists under packs/<identifier>.